displayWithSize in the image loader ignores the requested width and height when loading. Instead, the values end up styling the circular image, which can draw a stray border. Images should load at the requested size and appear as plain circles, so callers asking for small thumbnails don't decode full-size bitmaps.

Right now displayWithSize passes Integer.valueOf(width) and height straight into the CircleBitmapDisplayer constructor. That constructor's arguments are probably a stroke colour and a stroke width, not dimensions. So the width becomes a colour and the height becomes a border thickness, and the call to imageLoader.displayImage never gets any size at all. The loader then probably falls back to measuring the ImageView, which defeats the point of the method. The fix is to use the no-argument CircleBitmapDisplayer and send the dimensions where they belong: as a target ImageSize on the displayImage overload. That overload takes an ImageViewAware wrapping the view, the options, the size, and null listeners.

Edge case: if either width or height is not positive, I pass a null target size so the loader keeps its default view-based sizing instead of decoding at zero. The default-image handling for loading, failure and empty URLs stays as it is. A test should check two things: the result has no border, and the decoded bitmap is limited by the requested width and height when both are positive.